The actions helper class that our UI code uses for animations exposes its factory methods under single-letter names such as C, i, h, g, z, B, t, l and a. This makes every animation call site hard to read and easy to get wrong, for example by mixing up fade-in and fade-out. The helper's factories should carry descriptive names that say what each one builds, with no change to how anything animates.

In AdCountdownWidget, the timer pulse builds a sequence of a 0.1 fade out and a 0.1 fade in, wrapped in a RepeatAction with repeatCount 3. animateIcon wraps a delay of GameDefaults.randomDelay, a 0.5 fade in and a 0.5 fade out in a forever action. Both are written as a.d.a.b_2.C(a.d.a.b_2.i(...), a.d.a.b_2.h(...)), a.d.a.b_2.l(...) and similar. Nothing in that form says that i fades out and h fades in, so reviewing these animations means cross-checking the helper every time. The same letters appear in ParticleActor, ShopLayoutTask, OptionsPanel, UfoStage, LevelScreen and BombDefusedMessageRunnable, and each of those call sites has to move together.

I am renaming the factories rather than replacing them with hand-built actions at each call site, because the helper probably handles pooling through a(Class), and inlining would spread that logic around. The new names are sequence, fadeOut, fadeIn, action, forever, delay, run, scaleTo and moveTo. The class name a.d.a.b_2 itself is unclear, but I am leaving it for now to keep this rename narrow.

The risk is a mis-mapping. I have to keep i as fadeOut and h as fadeIn everywhere, including the reversed order in animateIcon and in OptionsPanel. Any remaining callers in other files still need a look so the build compiles. A check should confirm that each renamed factory returns the same action type with the same duration, and that the pulse still repeats 3 times.